When the papers or syllabus can't be read from the database, the paper screen silently shows nothing. Leaving the screen while a syllabus download is running lets the download's callbacks reach a closed screen. Users should see why loading failed, and closing the screen should stop pending download work.

Right now both Firebase listeners in PaperView, the one for papers and the one for syllabus, have empty onCancelled bodies. A read failure such as a permission or network error leaves the list blank with no hint of what went wrong. I'll show a short Toast built from databaseError.getMessage(), worded differently for papers and syllabus so the two failures can be told apart. A Toast is enough here. A dialog would be heavier than needed, and the screen stays usable either way.

onDestroy currently only calls super. A syllabus download started from this screen keeps calling back into the activity and its popup after the activity is gone. I'll call downloadManager.release() and dismiss downloadPopupWindow there. This probably means the download manager needs a release method in another file, so that still needs a look. PdfViewerActivity has the same issue with markscheme downloads and needs the same onDestroy cleanup. I should also confirm that downloadManager and downloadPopupWindow are never null by the time onDestroy runs. A test should destroy the activity mid-download and check that no callback reaches it afterwards.